The state constants on the Hero class have names that don't match what the states do. Several names describe moves the hero never makes in those states, and the 400-range sequence names are off by one against the numbers they stand for. Anyone reading or adding a case in loadImagesForState or unloadImagesForState has to work out what each number really means, which makes mistakes easy. Please give these states names that describe what happens in them. The numeric values, and which images each state loads and drops, must stay exactly the same.

Hero gives each animation state a public final int, and loadImagesForState and unloadImagesForState switch on those constants to decide which slots of images to fill or clear. Those switches use the names, not the numbers, so the names are what a maintainer reads. Many of them are wrong. Value 1 loads the walk strip hero_walk_LR_black.png into images[11] but is called stateStepBack. The group that only needs the standing image into images[0] carries guard and reel-back names. 300 to 302 are named as throws, even though they sit with stateFall and look like being thrown or hit. 212 is called stateRise but loads hero_die.png. The sequence run 402 to 405 is labelled Two through Five, while the states behave as a split second step (402 and 403) followed by a third and a fourth.

I'll rename in place so that every number keeps its slot and only its label changes. Value 1 becomes stateWalk, 2 stateJump, 3 stateFlip, 108 stateSpearStab, 109 stateSpearThrow, and 204 stateShot. 206 becomes stateKnifeThrow, 212 statePunched, and 300, 301 and 302 become stateThrown, stateHitHigh and stateHitLow. The sequence run becomes stateSeqTwoA, stateSeqTwoB, stateSeqThree and stateSeqFour. I'm not renumbering states to make the names tidier. The numbers likely reach the hero from elsewhere as plain ints, and changing them would quietly change which art gets loaded.

The trap is that some names move to a different number. stateFlip goes from 206 to 3, stateSpearThrow from 300 to 109, stateKnifeThrow from 301 to 206, and stateSeqThree and stateSeqFour each shift up by one value. Any use of these names that keeps the old text still compiles but now means a different state. So I have to update every case label in both switches so each group covers the same set of numbers as before. For example, the images[0]-only group still holds 2, 3, 4, 44, 203, 108 and 206, now spelled stateJump, stateFlip, stateDodge, stateJumpKick, stateKnock, stateSpearStab and stateKnifeThrow. The slot-16 case stays on 405, which is now stateSeqFour.

In the same spirit, I still need to check every other use of these names in the class, such as drawFrame, the state transition code and any input handling, because the header comment says each state also has a drawFrame branch. Anything still written as stateFlip, stateSpearThrow, stateKnifeThrow, stateSeqThree or stateSeqFour with the old meaning would silently point at a different number. The names that simply go away, like stateStepBack or stateRise, will show up as compile errors, which is the easier case. Because the fields are public, code outside the class may refer to them too, and that should be searched as well.

Since these are constant instance fields, they remain valid case labels. The compiler will catch two labels landing on the same value within one switch, which guards against a doubled name in a group. It will not catch a name that now points at the wrong group. The default branches and the states I'm not renaming, such as the kicks, stateCharge, stateRecoil, stateHurt and stateFall, stay as they are.

A test should pin down behaviour by number, not by name. For every state value, running loadImagesForState should fill the same image slots as before, and running unloadImagesForState should clear the same slots. Good spot checks are that 1 touches only images[11], that 3 and 206 touch only images[0], and that 212 loads hero_die.png into images[1]. The 402 to 405 run should clear slots 13 through 16 in order, with 405 leaving images[0] alone.